Signup posts to a hardcoded full server URL in the registration screen. Other screens hardcode their own endpoint URLs, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down every literal. Signup should follow the app's single configured backend address like other endpoints.

Right now the signup request builds its OkHttp Request against a fixed literal URL pointing at signup.php. Its host differs from the ones other screens use, so the app probably talks to several hosts for what should be one backend. Across the app, each screen inlines its own URL in the same way, so a deployment change means editing many files. The API config class already collects endpoint constants, but its base string is itself hardcoded.

I'll make API's base derive from BaseUrl.ADMIN_URL plus "api/". Then signup uses API.SIGNUP_API, and the other screens use their matching constants. This is better than adding a signup-only constant or repeating the base per file. I'll check that API.SIGNUP_API exists and resolves to the same signup.php path, and that ADMIN_URL ends with a slash. A test should pin API.SIGNUP_API to the base plus "api/signup.php".